The dependency container carries more machinery than the app needs. It forces open constructors of any visibility and keeps a separate error path for interfaces and abstract types. I want it cut back to a plain rule: one instance per type, built through its public Context or public no-argument constructor, with interfaces built through their bound implementation. This keeps it easy to read and matches how the app's services are written.

Right now `create` looks up declared constructors, first one taking a `Context` and then a no-argument one, and calls `setAccessible(true)` on whichever it finds. So private and package-private constructors work too. Before that, `get` checks `impl.isInterface()` or `Modifier.isAbstract` and throws an `IllegalStateException` naming the unbound type. I'll switch to `getConstructor(Context.class)` with a fallback to `getConstructor()`, and drop both the accessibility override and the up-front check. The doc comment will then state the public-constructor rule. The pre-check isn't worth keeping. An unbound interface has no constructors, so both lookups throw `NoSuchMethodException`. An abstract class fails in `newInstance` with `InstantiationException`. Both are `ReflectiveOperationException`s, so they still surface as "Cannot create" plus the type name, just with a different exception type and message.

The real behaviour change is for types whose only suitable constructor isn't public, or whose class isn't accessible from this package. Those used to work and will now fail. I still need to check every type passed to the container and, where needed, make its constructor public. A test should cover four things. A bound interface returns its implementation. Repeated calls return the same instance. The `Context` constructor wins over the no-argument one. A class with only a private constructor, and an unbound interface, each end in the wrapped `RuntimeException`.